The add-note-and-follow-up screen's network request sets its retry policy through an unclear class, `d_2`, imported from `g.a.a`. Other screens use the same pattern. We want this call, and the rest of the app, to use the normal Volley classes so the code is readable and maintainable, with behaviour unchanged.

In `AddNoteInInquiryActivity`, `callWebServiceAddNoteAndFollowUps` builds a JSON request and calls `setRetryPolicy(new d_2(300000, 2, 1.0F))`. It then queues the request through `MyApplication.getInstance().addToRequestQueue`. The `d_2` name is unclear, but the constructor shape (timeout in ms, max retries, backoff multiplier) matches Volley's `DefaultRetryPolicy`. The same swap is being made elsewhere, so I replace the `g.a.a.d_2` import with `com.android.volley.DefaultRetryPolicy` and keep the arguments exactly as they are: 300000, 2, 1.0F. Renaming only the class keeps timeout and retry behaviour identical. This is safer than retuning values in the same step.

This file only touches the retry policy. Other screens also replace `p_2.b`, `p_2.a`, `u` and `n_2` with `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request`, and I still need to check the remaining files for leftover `g.a.a` imports. A test should confirm that the request carries a `DefaultRetryPolicy` with a 300000 ms timeout and 2 retries.